The power generation chart must keep working now that the chart data values are no longer plain primitive numbers but numeric objects. The screen should still plot all three series from that data, with each point's value unchanged, so the chart displays the same figures as before.

When building the chart, the code loops over `powerChartData` and adds one `Entry` per index to `pe1`, `pe2` and `pe3`. Each entry takes its y value from `getVal1()`, `getVal2()` or `getVal3()`, cast with `(float)`. That cast compiles against a primitive, but not against every numeric object. Once the getters return a numeric object, such as a `Double` or a `BigDecimal`, it no longer compiles: Java will not narrow a boxed double straight to float. The model change is probably being made in another file, so this call site has to follow it.

I will call `floatValue()` on each returned value. That works for any `Number` subclass, so I don't have to tie this code to the exact wrapper type or unbox first. Some precision is lost going down to float, but the old cast lost it too, and the chart library needs floats either way. The x index `i` and the label list built in the same loop stay as they are. A null value would now throw at `floatValue()`, so I still need to check whether the backend can send nulls. A test should check that the plotted y values match the source values for all three series.